When a blog post in the community list is opened, its detail screen shows the post's blog flag as raw letters instead of the image the feed shows. The detail content should be formatted the way the feed formats it, so the two screens look the same.

In WeiboDetailActivity the header content is formatted only when moment.getFormatContent() is empty. The moment arrives through the Intent, and it probably already carries formatted content from the feed. But the copy that gets passed on keeps only the text of the feed's spans, not the spans themselves. That non-empty text skips formatting, and the flag shows as plain letters. Checking for emptiness can't tell a real formatted value apart from this flattened one. So I'll always call ContentSpanHelper.formatMoment(this, moment, true) before setting the text. The extra formatting pass on each open is cheap.

In CommunityListTest the detail activity is already built from a parcelled Intent, which matches how it is reached from the feed. I'll cast the content TextView's text to Spanned and assert exactly one ImageSpan over the first two characters, where the blog flag sits. The existing like-click check stays as it is.